The UI tests repeat the same fragile boilerplate in many places. Each one casts views to TextView to read their text, digs into the bottom tab bar's child views to switch tabs, and waits on network replies its own way. In the categories test, the drag helper decides the page has reloaded by watching the adapter's first item change. That says nothing about whether the reorder request actually went out and came back. I want these steps to read the same way in every test, and I want the drag step to wait for the server round trip before the test goes on.

Today CategoriesTest reads labels with casts like ((TextView) set.findViewById(R.id.tv_title)).getText().toString(). It does this for the book title, the titles of category rows, a newly added row and a cell in the editor's grid. fromMyTab finds the CommonTabLayout under R.id.ctl_home and clicks the fifth child of its first child. BooksTest, LoginTest and ChartsTest each carry their own copy of that tab walk, and ChartsTest even has a private tab helper. BooksTest also keeps a private replies() that drains OkGo's OkHttp dispatcher while idling the main looper. So the same knowledge about the tab bar's internals and about waiting on requests sits in several files.

The part that actually worries me is the end of drag(). Before the touch sequence starts, it grabs the first element of the BaseQuickAdapter's data. After the ACTION_UP and a one-second idle, it waits until a different object sits at index 0. That is an identity check on adapter internals, and it only proves that something replaced the list. It does not show that the sort request left, that the server answered, or that this particular reload came from the move. A reload triggered by an earlier action could satisfy it. If the page ever updated its list in place, the wait would probably time out even though the move had worked. The later assertions in the test depend on the server's order, so what the helper should wait for is the request and its reply.

BooksTest's replies() already does exactly that. The cleaner fix is to hoist it, together with a tab(main, index) helper and a text(...) reader, into the shared test base so that every test uses them. I lean toward the base class, probably AppTest, over a separate utility. The tests already extend it and call row, click, waitFor, next and idle without qualification, and the new helpers should be called the same way. text() has to accept an Activity, a Dialog and a plain View, because the call sites use all three: set, dialog, added and shown(main).getView(). That probably means overloads, which I still need to check.

Once these are shared, CategoriesTest no longer needs the TextView, BaseQuickAdapter or CommonTabLayout imports. The captured item variable in drag() goes away, and the comment on drag() should say that it waits for the move to be sent and for the lists to reload. The other tests need matching cleanup. BooksTest drops its private replies(), the OkGo, Dispatcher, Predicate and ViewGroup imports, and its local find() in favour of a shared all(...).get(0). ChartsTest drops its private tab() and uses row() in place of layout(grid).findViewHolderForAdapterPosition. LoginTest's myTab switches to tab(main, 4). I also need to check which of the remaining imports each file still uses.

There is one edge case in drag(). The one-second idle after ACTION_UP has to stay, because the item touch helper may only post its move callback after the settle animation, and replies() cannot wait on a request that has not started yet. If the dispatcher is already empty when replies() runs, it returns immediately. The fixed idle is what keeps that from happening. I also want replies() to keep running the looper until the posted reply has been handled, not just until the call finishes. The existing comment about replies being posted before the call counts as done suggests it already does this.

As for tests, no new test case is needed, since this is a refactor of existing ones. The bar is that CategoriesTest's reorder checks, together with BooksTest, LoginTest and ChartsTest, still pass and that each assertion's value stays the same. The drag test in particular should now depend only on the server's reply and the reload, not on whether the object at index 0 happens to be replaced.